Coroutine launches across the app go through a helper with an unreadable name, `Wi.B_2.z`, and the blocking variant is `Wi.B_2.C`. Anyone reading the checkout click handlers, view models or fragments cannot tell that these calls start a coroutine in a scope. The helper should be reachable under a clear, descriptive name so the code reads for what it does. Every call site should keep exactly the same scope, arguments and runtime behaviour.

In `CheckoutClickAction`, several branches start work with `Wi.B_2.z(viewModelScope, null, null, SomeCoroutine(...), 3)`. They launch the order submitter before `submitOrder()`, refresh delivery options with `false` before dismissing the sheet, and run `LoadBasketDataCoroutine` with last argument 0 for kind 8 and 1 for kind 9. Nothing about the name `Wi.B_2.z` says "launch", so the intent lives only in the surrounding comments. The same helper appears in the toggle handler, several view models, the payment fragment, the countdown timer and the account actions. `AppUtils` uses a sibling, `C`, to run a block blocking on `EmptyCoroutineContext`. I'm giving the helper a readable home, `coroutines.CoroutineLauncher`, with `launch` and `runBlocking`. That avoids a second wrapper that forwards to `B_2`, which would leave two names for one thing. Some neighbouring files also have unclear function-type and scope casts (`Mi.o_2`, `Mi.n_2`, `Wi.x_2`). I'm switching those to `kotlin.Function4`, `kotlin.Function3` and `kotlinx.coroutines.CoroutineScope` while I'm there.

In this file I use the fully qualified name inline instead of adding an import, matching how the old calls were written. The arguments stay exactly as they were: same scope, the two nulls, the coroutine instance and the trailing 3. Ordering matters. The submitter still has to launch before `submitOrder()`, and the refresh before `dismissSheet()`. Every remaining reference to `Wi.B_2`, including imports, needs to be found project-wide, or the build breaks once the old name goes. A test should check that each click kind still starts the same coroutine with the same argument, especially 0 versus 1 for kinds 8 and 9.